The conversation's message log draws its "new messages" divider, typing indicator and load-older-messages row as bare text rows, unlike the rest of the UI. They should use the shared components instead: a styled divider, a typing bubble with animated dots and the participant's avatar, and the standard load-more view. The log should still fetch older messages when that row scrolls into view.

Today one delegate, b0_2, switches on a kind. For lm.h_2 it formats zuia_new_messages_label with the count. For lm.k it writes zuia_typing_indicator with the TypingUser.User's name. For lm.f_2 it shows "…" or the failure text, and on bind, unless the status is LOADING or FAILED, it posts the load-more callback held in its untyped `b` field. I am replacing it with a delegate from the messaging.ui3 package that renders through the divider, typing-indicator and avatar renderers. That delegate works from data, not context, so the entries have to carry what it needs. h_2 gains a `text` and a kind `c` (a DividerType enum, only NEW_MESSAGES for now). Both have defaults, so existing constructors keep compiling. DividerTheme becomes an alias of h_2. k carries an optional avatar URL instead of the user. The mapper passes null because the typing user carries no avatar, and the renderer leaves the avatar empty when the URL is null.

The view has a context, so MessageLogView.render words the divider before submitting the list. The trigger for loading older messages moves to a child-attach listener on the RecyclerView. It fires only when the attached entry is an f_2 whose status is NONE, which avoids re-requesting while LOADING. The view also sets the delegate's callback through `payload` instead of `b`. Tests should check that render puts the formatted count into the divider's text, that the mapper emits k(null) while someone is typing, and that attaching the load-more row calls onLoadMore only when the status is NONE. Whether a tap after FAILED still retries depends on the new delegate and needs a look.